The channel player screen has fallen out of step with the shared code it depends on: the app object, the channel history helper, the screen's view model, the day-picker adapter and the constants holder. The screen should compile against how those pieces are exposed today. Logos should keep being scaled to fit their views, and playback errors that are meant to retry should still retry silently. Nothing a user sees or does should change: the parental-code prompt, the saved brightness, the archive date labels and the favourites should all behave as before.

Today the fragment reaches its shared state through getter calls: App.getCurrentLocale() for the date format, App.getPrefs() for the protected code and the saved brightness, ChannelHelper.getCurrentChannel() to reread history, and a getXxxObservable() method for each LiveData on the view model (channels, EPG, URL, add and remove favourite, next EPG, next-and-play). The view model's settingsObservable is already used as a property. The app object, the channel helper and the view model now expose these values as properties, so the getter calls no longer match, and I read them as currentLocale, prefs, currentChannel and channelsObservable, epgObservable and so on. Every observer body stays the same, only the access changes.

Other pieces move the other way, so this is not a blanket switch to property syntax. The day adapter exposes no assignable activeIndex property here, only a setter method, so the scroll-to-day code calls setActiveIndex(position). The constants holder is reached through its INSTANCE accessor, so the repeat-error check becomes Constants.INSTANCE.getEXOPLAYER_REPEAT_ERROR().contains(error.errorCode). Changing the adapter or the constants holder to suit this file would touch more of the project, and the VOD player makes the same repeat-error call, so I adapt the callers and keep both consistent.

The Glide chains call a method named j() after load(channel.urlIcon). Its name is unclear, and nothing about it says what it does. The channels adapter loads logos into its rows with fitCenter(), so I use fitCenter() for both the header logo and the logo in the player controls. That states the intent and keeps the logos scaled to fit. I need to check that the logos still look as they did before.

findViewById<ConstraintLayout>(R.id.exo_controls_root) is passed straight to ExoPlaybackControlViewBinding.bind, which needs a non-null view. I add !! there, as the VOD player does. If the controls layout ever lacks that id, the crash happens in onCreateView with a clear null-pointer error and not somewhere later. I won't add a fallback, because the controls cannot work without that root anyway.

Some things must keep working. In getUrl, a protected channel with no stored code still opens the password dialog, saves the code under "protected_code" and requests the URL from the callback. The brightness is still read with the system value as the default and written from the double-tap gesture under the "brightness" key. lastChannel is still reread from history after each write, so its gmt matches what was just saved. The "d MMMM" format still follows the app's current locale. I also need to look at the other callers of these app, helper and view-model members that I don't have open, because the old getter names are probably gone there too. The VOD player and VOD screen are being moved the other way, from observable properties to getXxxObservable() calls.

For checks, the first one is that the module compiles. After that I want tests on behaviour. With no stored code, a protected channel opens the prompt and the URL request follows entry. A brightness set by double-tap is restored the next time the view opens. Picking a day scrolls the calendar and marks that day active. A player error whose code is in the repeat list triggers repeatPlay() and not the error message. Any other code is logged and its message shown.